Several Robolectric test classes (DrawerTest, FavouritesTest, WordTest) each hand-roll the same steps to open a word: type it into the English search field, tap its suggestion row, then idle. They also repeat the code that reaches a word page. Drift between these copies makes the tests fragile. There should be one shared way to open a word and reach its pages.

In DrawerTest, wordOfTheDayItemShowsTheCardAgainAndClosesTheDrawer opens "book" with three lines of its own. It casts tooledengsearch to EditText and sets the text. It finds the "book" row in rveduggestions via AppStart.row, clicks it, then calls AppStart.idle. FavouritesTest and WordTest do the same thing separately, and the copies already differ. FavouritesTest's version calls requestFocus before setting the text. WordTest's open does not. That kind of drift is how the suites end up testing slightly different paths without anyone meaning them to.

AppStart already holds the shared helpers (row, idle, allText), so openWord belongs there too. It takes an Activity and the word, and it always requests focus first, which makes every caller take the same path. Once that exists, this file no longer needs its EditText and RecyclerView imports. The test's assertions stay as they are: the word-of-the-day card is GONE after opening, and the drawer flow follows. Running the suites unchanged is what confirms the shared helper behaves like the inline steps it replaces.